Two problems on the product page. When a shopper picks a size and then switches to a colour with fewer sizes, the old size index is kept. It can point past the new colour's size list, and the add-to-cart button keeps a label that reflects the previous colour's stock. Second, the sale countdown keeps ticking after the page is closed, updating a screen nobody sees. The page should drop a selected size the new colour does not reach, relabel the cart button for the new colour's stock of a kept size, and stop the countdown when the page closes.

In the colour click listener, SC_ClickPos changes and ChangeColor rebuilds the size grid from the new colour's Sizes array. Size_ClickPos is never touched, on purpose, so the same index stays selected. Nothing checks that index against the new Sizes length. The cart button text was set when the size was tapped, for the old colour's stock, so it can now be wrong for the new colour. Separately, the CountDownTimer is a local variable inside the detail-loading code. Nothing keeps a reference to it, so nothing can cancel it, and it goes on ticking after the activity is gone.

In ChangeColor, once the colour grid is set up, I check Size_ClickPos against Sizes.length. If it is at or beyond the end, I reset it to -1 and set btn_addcart back to the daf_00000392 string. If it is still a valid index, I replay the size grid's own item-click listener with that position. That relabels the button for the new colour's stock with the same code a real tap would run, so I avoid duplicating the stock-to-label logic here. For the timer, I make countDownTimer a field and override onDestroy to cancel it when it is non-null, then call super. It can stay null when no countdown was started.

DStoreProductShow has the same pattern, and it needs the same bounds reset and timer cancel. Its comment about ChangeColor not resetting Size_ClickPos also needs rewording. Tests should cover three things: a size past the new colour's list gets dropped, with the button back to daf_00000392 and add-to-cart answering with the daf_00001625 toast; a size within range gets relabelled; and the countdown text stays the same after the activity is destroyed.